The word book coroutine classes, including WordBookSaveCoroutine, refer to the coroutine scope and continuation through unclear short type names such as xf.c_2 and tg.a0_2. A reader cannot tell what these parameters are without tracing them elsewhere, and that makes the save, load and loader paths hard to review. These signatures and casts should name the standard Kotlin continuation and coroutine scope types directly. Behaviour must stay exactly the same.

WordBookSaveCoroutine extends zf.i_2 and implements ig.o_2. Its constructor takes an xf.c_2 continuation and passes it to super(2, continuation). create(Object, xf.c_2) builds a fresh instance with the same captured fields and the given continuation. invoke casts its two arguments to tg.a0_2 and xf.c_2, calls create, and then invokeSuspend with tf.w_2.a. Both arity branches behave the same way. The parameter names already call these things the scope and the continuation, but the declared types do not say so.

I plan to write kotlin.coroutines.Continuation wherever xf.c_2 appears and kotlinx.coroutines.CoroutineScope wherever tg.a0_2 appears: in the constructor parameter, in the return type and parameter of create, and in the casts inside invoke. I am leaving the base class zf.i_2, the interface ig.o_2, and the tf.w_2.a argument alone. Renaming those is a separate step, and mixing it in would widen the change with no clear gain.

This only works if the short names really are aliases of those types. The super(2, continuation) call and the override of create have to keep compiling against zf.i_2. I still need to check that zf.i_2's constructor and create signature accept kotlin.coroutines.Continuation.

The same substitution has to go into the sibling classes so that every override and call site agrees: BookWindowLoader, LoadWordBookJob (including its stored scope field), SampleMappingLambda, SuspendPlanLoader, and probably other callers that construct these objects.

A test should save a word book through this coroutine and confirm that each invoke still returns the same result. It should also confirm that create preserves arity 0 and every captured field.